The debug logging in SecureParamBuilder passes an explicit empty Object array as the format-arguments parameter of every Timber d() call. This is noisy, non-idiomatic, and reads like a formatting call when it isn't one. The logging should use the plain varargs form so the calls are clearer. Log output must stay the same and behaviour must not change.

Four debug calls in SecureParamBuilder pass `new Object[0]` as the trailing argument to `Timber.tag(LOG_TAG).d(...)`. They log the common params string in `buildSecureParams`, the assembled `paramJson`, the resulting hex string, and `intlJson` in the later method. Timber's `d(String, Object...)` is varargs, so omitting the arguments gives the method an empty array anyway. The explicit array adds nothing and only clutters the code. I'm dropping it in all four places and leaving the tag, the messages and the surrounding logic as they are.

The arguments stay identical after the cleanup, so the output should not change. Timber probably formats the message only when arguments are non-empty. A `%` inside the JSON or params text would then be treated the same way before and after, but I should confirm that in the Timber version the project uses. I can't think of another fix that is simpler. Wrapping the message in a `"%s"` format would change the call's shape for no benefit. No other files need edits. A test adds little here beyond checking that the class still compiles and that the returned hex string is unaffected.